The swipe-to-confirm button fires its success callback on every move at or past the end, not just once. The knob can also slide left of its start, and moving back below the end undoes success within the same gesture. A full swipe should succeed exactly once, and the knob should stay at the end until the button is reset.

Right now ACTION_MOVE sets transX to the raw offset from touchDownX, which can be negative. It then recomputes isSuccess as transX >= getWidth() - getHeight() and calls listener.scrollEndSuccess() whenever that holds. Each move past the threshold fires the callback again. A move back below the threshold clears isSuccess mid-gesture. The existing comment even says this. Callers would run their action repeatedly.

My fix is to break out of ACTION_MOVE early once isSuccess is set, so the knob stays at the end until reset(), and the callback fires only on the move that first crosses the threshold. I'll also clamp transX at 0 so the knob can't go left of its start. I'll update the comment to match. A Robolectric test should use a 600×100 view: down at 10, then moves to 560, 590 and back to 400, then up. It should assert the listener fires exactly once.